In DeviceOperate, each BP5S connection path fetches the BP5S manager in two steps: it stores the DeviceServer instance in a local `manager` and then reads `getBp5sManager()` from it. That local is used for nothing else. The three paths (battery read, history read, device-info chain) should get the manager directly and read more cleanly. Behaviour must stay exactly the same.

Three methods in DeviceOperate follow the same pattern. Each sets the connection state to Connected, then declares `val manager = DeviceServer.getInstance(context)`, then `val bp5sManager = manager.getBp5sManager()`, and then calls `readDeviceBattery`, `readHistory` or `readDeviceInfo` on `bp5sManager`. In those stretches, `manager` is never used again after it produces `bp5sManager`. It is an extra name that makes a reader wonder whether the server object matters later. I will merge each pair into a single `val bp5sManager = DeviceServer.getInstance(context).getBp5sManager()`.

I considered pulling this into a shared private property or helper. I am not doing that, because `context` might differ per call or be captured at a specific time, and a lazily cached manager could change when `getInstance` is evaluated. Inlining keeps the same calls in the same order at the same point, so timing and results are unchanged. The surrounding early returns, state updates and callbacks stay untouched. Before merging, I still need to confirm that nothing later in those methods refers to `manager`. No new test is needed. Existing tests for the battery, history and info chains, including the path where a battery or history failure still ends in `onConnected`, should pass unchanged.